The price row still draws its amount through the old ComposeScreens text helper, while the other screens are moving to a single AppTheme styling entry point. The amount text should use the shared theme's header style, so that typography stays consistent and the old helper can be retired.

The row in PriceRowContent renders its amount with ComposeScreens.LabelText. Any value below 1 (comparison < 0) shows "50¢". Whole values drop the decimal, so 5.0 shows "5", and other values keep it, so 2.5 shows "2.5". Neighbouring files are switching their text calls to AppTheme.HeaderText and AppTheme.TextLine, and their colour fields move too, for example secondaryText becomes textMuted and contentColor becomes textColor. This row is one of the remaining callers of the old helper. The amount is a prominent figure, so the header style fits it better than a plain text line.

I only change the call target. The formatting expression stays exactly as it is, along with the sp size (17 for a coin, 21 otherwise), the literal colour 4279963687L, and the composer flags 384 and 24. I still need to check that AppTheme.HeaderText accepts this same parameter order, because PiggyBankCounterContent passes a modifier and a text-align value into it. A test should cover "50¢" for values below 1, "5" for 5.0 and "2.5" for 2.5.